In this activity, the name `data` is reused for different kinds of local variables. In one JavaScript-facing method it holds a JSON object, and in three error paths it holds a message Bundle. Anyone reading the class has to keep checking which `data` a given line means, and the name sits awkwardly next to calls like `message.setData`. Each local should get a name that says what kind of thing it holds. No behaviour should change.

Right now `getLocationJobj` declares a local `JSONObject data`. It fills it from `locationJoArray` when the index is below the array length, and returns its string form or null. Three other places, the location-not-found branch and two server-failure handlers, each build a `Bundle data`, put an "errorinfo" string into it, attach it with `message.setData(data)`, and send the message to `nearbyHandler`. The generic name `data` gives no hint of the type. In the error paths it also reads as if it were the Message's own data rather than a local that is about to be handed to it.

My plan is a pure local rename. I'll use `jobj` in `getLocationJobj` to match the method name and the `locationJoArray` field, and `bundle` for the Bundle in each of the three error paths. I'm not pulling the repeated Bundle-and-Message code into a shared helper. That would be a real refactor, and the branches aren't identical: the not-found path sets `message.what = 0` and the server-failure handler at the first site doesn't.

Each variable is scoped to its own method or block, so the new names should only need to avoid clashing with other locals in those blocks. I still need a quick check that nothing nearby already uses `bundle` or `jobj`. The string literals, the "errorinfo" key, the null checks and the index bound all stay exactly as they are. No test needs to change. If I add one, it should check that `getLocationJobj` still returns null for an out-of-range index and the JSON string for a valid one.